The forgot-password screen's view model no longer fits the shared view-state model. Error messages are still posted under an older field name, so they do not reach the user as toasts the way other screens' messages do. The password-reset step encrypts the new password through a helper with an unclear, meaningless name rather than the project's readable encryption utility. On top of that, the password character check accepts far more than letters, digits and Chinese characters. The screen should compile against the current view state, show failures as toast messages, and validate passwords as intended.

ForgetPwdViewModel reports every failure by building a ViewState with an `error` argument. That covers the failed verification-code request, the failed key fetch, the empty key ("获取密钥失败") and the failed password update. The login view models are moving to `toastMsg`, and `showLoading` is becoming `isLoading`. The user-centre model is also dropping `errorMsg` and `isRefreshSuccess`. So ViewState is probably being unified on `isLoading`, `toastMsg` and `refreshFinish`, and this file has to follow or it stops compiling. I will rename each `error =` to `toastMsg =` and keep the surrounding `isLoading = false` as it is. The null check on `stateLiveData.value` before each post also stays.

For the new password, the code currently calls `a.g(newPWD, it.data)` from an import whose name is unclear. The login view models swap their equivalent calls for `RSAUtils.encryptByPublicKey(input, key)` with the same argument order. I will do the same here so that every screen goes through one named utility. The flow does not change. Encryption happens only when `it.data.isNotEmpty()`, and the result goes to `updateNewPWD(loginKey, phone, code)`. An empty key still posts the "获取密钥失败" message without calling the helper. I will update the comment so it describes encryption rather than "combining".

The password pattern has a real bug. In the Kotlin literal, the `\\\\` before `u4e00` becomes an escaped backslash in the regex. That puts a literal backslash and the characters `u`, `4`, `e` and `0` into the class. It also turns the next part into a range from `0` up to U+9FA5, which takes in punctuation and most of the BMP below that point. With a single `\\`, the regex sees `\u4e00` and the class is back to ASCII letters, digits and the CJK range. The `+` with `^…$` still rejects an empty string.

Other view models in the project that use the old ViewState argument names probably need the same rename, and the observers that read the message should be checked so that they read `toastMsg`. A test of `checkPassword` should confirm that plain alphanumerics and Chinese characters pass. It should confirm that a backslash, punctuation such as `!` or `@`, and the empty string fail. Another test should confirm that an empty key posts a toast and never calls `updateNewPWD`.